Across the podcast screens, every play and refresh action calls getEventName() just before logging to Analytics and then throws its result away. The stray call adds noise and makes the logging look as if it depends on it. Play and refresh should log exactly as they do now, without it.

In this activity, every path that starts playback or refreshes the playlist calls getEventName() as a bare statement and discards the result. The next line is Analytics.logEvent("Podcast", "Play" or "Refresh", "Podcast24865"), and every argument there is a literal. So the call adds nothing to the event. These paths are the play button handler, the stream or download-with-autoplay branch, the context-menu play item and the refresh menu item. The same leftover shows up in Podcast24825, Podcast24848, Podcast24855, Podcast24922, Podcast39689 and other podcast activities.

I could instead pass getEventName()'s value into logEvent. That would change the category, action or label that analytics has always received, which is not the goal. Dropping the call is the conservative fix. Before I do, I need to confirm that getEventName() has no side effect that some path relies on, such as lazy setup. Once every call site is gone, I should check whether anything else still uses it. A test should confirm that each play and refresh path still logs exactly one event with unchanged arguments.